The playback activities still import ScreenAdpter and WsUtil from the old com.ralviria.mobile.util package. Those classes now belong in the app's own com.ralviria.tykj packages. Each activity should resolve the screen adapter, the record-duration time helper and DbUtil from the app's current package layout, so the project builds consistently and saved recordings keep their formatted duration.

This activity already imports DbUtil from com.ralviria.tykj.component.db. It still pulls ScreenAdpter and WsUtil from com.ralviria.mobile.util. WsUtil is only used for one thing here: when a recording ends, the handler subtracts recordStartTime from recordEndTime and passes the difference through WsUtil.getTime before DbUtil.insertRecord stores it. I am moving the adapter to com.ralviria.tykj.ui.adapter. The duration formatting goes to TimeUtil in com.ralviria.tykj.util, under a name that says what it does. I am not keeping a forwarding WsUtil, because that would leave the old package as a dependency.

The same imports and the same getTime call appear in PlayCloudActivityNew, LocalPlayActivityNew and PlaybackActivityNew. Those three also need DbUtil repointed, from com.ralviria.tykj to com.ralviria.tykj.component.db, so I update them together. That includes the comment in LocalPlayActivityNew that names the helper. I still need to search for any other callers of the old classes. A test should check that TimeUtil.getTime returns the same string WsUtil.getTime did for a given millisecond value, such as 65000.